Static analysis and IDE inspections flag redundant casts across the app. The messaging adapter casts the result of findViewById to View when assigning the top margin view in its view holders, and other screens have similar needless or doubled casts. These warnings add noise, hide real problems in lint reports and make the view-binding code harder to read. The wanted outcome is view lookups that carry no redundant casts while the adapter and screens behave exactly as they do now. That means the same views bound to the same holder fields, with no change to layouts or logic.

In MessagingAdapter, each of the four row types builds a holder when it inflates a new convertView: white, green, white audio and green audio. Each one looks up R.id.v_top_margin_view and assigns it to holder.marginView with an explicit (View) cast. findViewById already returns a View, and marginView is probably declared as View, so the cast does nothing and is flagged as redundant. The other casts in these blocks are different. TextView, ImageView, ProgressBar and SeekBar narrow the type, so they stay as they are.

The plain fix is to drop the (View) cast at all four sites and leave every other line alone. I could also remove the narrowing casts if the project compiles against an SDK where findViewById is generic. That fits ApplyLeaveFragment, which already assigns rootView.findViewById to a LinearLayout with no cast. But that is a wider change and depends on the compile SDK setting, so I won't make it part of this cleanup. ApplyLeaveFragment has the same pattern on its date and reason line views. SchoolNewsFragment has doubled (Button)(Button) casts on its three buttons, which should become a single cast. I'll look for more instances elsewhere in the project, probably with a lint or IDE "redundant cast" sweep, rather than guessing.

There are no real edge cases. Removing an upcast to the declared return type changes no bytecode behaviour and cannot throw. One thing to check is that holder.marginView really is typed View and not a subclass. If it were a subclass, the existing (View) cast would not compile. The compiler catches that, so a build is the main check. After that, the adapter should still render all four row types with the top margin view handled as before. A lint run should show the redundant-cast warnings gone for these files, and no new warnings.